The generated serializers for our model classes, VideoInfoDetails among them, refer to primitive serializers for strings, ints and floats through local wrapper classes such as StringTypeSerializer, IntTypeSerializer and FloatTypeSerializer. Other models use differently named copies of the same thing, so there are several parallel sets of primitive serializers doing the same job. I want every model to use the standard kotlinx.serialization primitive serializers instead, so that there is one consistent source for them. Field order, null handling and the encoded output must not change.

At present the serializer inside VideoInfoDetails builds its child serializer array from local singletons. StringTypeSerializer.INSTANCE is wrapped with BuiltinSerializersKt.getNullable for codec, resolution and hdr. IntTypeSerializer.INSTANCE is wrapped the same way for durationSecs and bitrateKbps, and FloatTypeSerializer.INSTANCE for fps. The same singletons appear again in deserialize, where each case passes one to decodeNullableElement along with the previous value, and in serialize, where each non-null field, or every field when shouldEncodeDefaults is true, goes through encodeNullableElement.

The trouble is duplication. Other models do the same thing through their own wrappers: StringValueSerializer and IntValueSerializer in the Tmdb classes, StringCodec, IntCodec and BooleanCodec in AudioInfoDetails. These probably all stand in for the library's built-in primitive serializers. Keeping several parallel sets means more code to maintain, and it leaves room for them to drift apart.

My approach is to import StringSerializer, IntSerializer and FloatSerializer from kotlinx.serialization.internal and swap each reference over, in childSerializers, deserialize and serialize alike. I could move only childSerializers and leave the decode and encode calls on the old wrappers. That would let the descriptor-level serializers differ from the ones that actually read and write values, which is worse than what we have now. I could also keep the wrappers and make them delegate to the library types, but that keeps the indirection this work is meant to remove. A direct one-to-one swap keeps the structure of the code unchanged: the same indices from 0 to 5, the same mask bits from 1 to 0x20, and the same nullable wrapping. I keep the local variable names stringSerializer and intSerializer.

On edge cases: every field here is nullable, so each library serializer still passes through getNullable in childSerializers and through the nullable element calls. The decode casts to String, Integer and Float stay valid because the library serializers produce those boxed types. The rule for skipping nulls depends only on shouldEncodeDefaults and the null check, so it is unaffected. One thing to verify is that referencing the internal package compiles under our Kotlin and serialization versions. Internal APIs can carry opt-in or visibility markers, and in that case I would need to look at how the other migrated files handle it.

Beyond this file, the same swap applies to TmdbDiagnoseSuggestion, TmdbSuggestion and AudioInfoDetails, which use the Int, Long, String and Boolean variants. The remaining models need the same treatment. Once nothing references the old wrapper classes, they can probably be deleted, but I would search the project for other uses before removing them. The import blocks need tidying as well, so no stale unnamed imports are left behind.

Tests should cover round trips for VideoInfoDetails. One case uses all six fields populated and another has all of them null, and each should decode to an equal object. A test should also check that null fields are left out of the encoded output when defaults are not encoded and included when they are. Comparing the encoded JSON against a fixed expected string would confirm that the wire format has not changed. Equivalent round-trip checks are worth having for the Tmdb and audio models.